Failed picture downloads leave partial temp files on disk until the VM exits. Since an app process can live a long time, these files pile up in storage. Video thumbnail generation has its own problems. A bad local file can throw before any error handling runs. A null first frame is not handled. The frame retriever is never released, so native resources leak. Failures should clean up immediately and report a null bitmap to the caller.

In the download path, two failure branches call temp_file.deleteOnExit(). One is the catch for IOException, HttpConnectionException and IllegalArgumentException around writeToFile. The other is the rename-failure branch. Either way the partial file stays around for the life of the process, and the existing comment even says so. Both branches already return null and never touch the temp file again, so I'll switch them to an immediate temp_file.delete() and update the comment to match. The boolean result of delete() is probably fine to ignore here. The error has already been logged, and there is nothing more useful to do if the delete fails.

For video frames, mediaMetadataRetriever.setDataSource(local_path) runs outside the try. An exception from a missing or corrupt file escapes entirely, so withBitmap is never invoked. I'll move that call inside the try. getFrameAtTime can also return null, so I'll add a check on the result. When it is null, it logs "Could Not Generate Frame Bitmap" through telemetry, calls withBitmap.withBitmap(null, null) and returns. The retriever also needs a finally that calls release(), with its own catch, because release can throw and must not mask the real outcome. One thing still needs a look: whether the existing catches cover whatever setDataSource throws, or only OutOfMemoryError and the others already listed. Tests should check three things: a null frame yields a (null, null) callback, the retriever is released on every path, and failed downloads leave no temp file behind.